The main app module still declares the view models for the fee-collection "part fees" screens: called history, adding a called record, mark reason, task record and lawsuit. These declarations should no longer live there, so each of these view models is provided from one place only and the module stays consistent.

Right now AppModule registers six fee-collection view models under a "part fees" comment: CalledHistoryDetailViewModel, CalledHistoryListViewModel, FeeCollectionAddCalledRecordViewModel, FeeCollectionMarkReasonViewModel, FeeCollectionTaskRecordViewModel and LawSuitViewModel. Each uses a fully qualified name, unlike the neighbouring entries such as TaskViewModel and FeeCollectionReasonViewModel. That form suggests they were bolted on, probably because these screens get their definitions elsewhere or are being handled separately. Keeping a second set of definitions risks an override conflict in Koin, or a hidden dependency on classes this module should not reference. The simplest fix is to delete the whole block. Adding override flags or renaming things would leave the ownership question open.

The other fee-collection registrations stay, and so do the "report" and "search" scopes that follow. I still need to check that every screen using these six view models gets them from another module loaded at startup. Otherwise the `by viewModel()` lookups probably fail at runtime. A test should start Koin with the full module list, run a definition check, and resolve each of the six view models.